The state-update lambda, like many sibling lambdas, implements a local single-argument function interface and calls a terse, unclear null-check helper. It should implement Kotlin's standard one-argument function type and use the descriptive parameter null check, so it interoperates with Kotlin APIs and reads clearly.

Right now ApplyStateUpdate extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to SegmentListingState and passes it to Intrinsics.i with the name "$this$setState". It then ignores that state and returns SegmentListingState.Data.copy$default on the captured update, with the first field set to true and mask 510. The trouble is that UnaryFunction is a local interface, not Kotlin's Function1. Callers expecting a Kotlin lambda, such as a setState-style reducer, probably cannot accept it directly. Intrinsics.i also hides its purpose.

I'll switch the interface to kotlin.jvm.functions.Function1, import kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter. The copy logic stays untouched. I'd rather not add a bridge or adapter class, because every similar lambda gets the same treatment and an adapter would leave two function types in the project. The remaining uses of UnaryFunction and the short Intrinsics names still need a sweep. A test should check three things: a null state is rejected with a parameter-check failure naming "$this$setState", a non-null state yields the copied data with the first field true, and the instance is a Function1.